The portal tests check user balances by reading the "Recharge" and "Utility" fields off the fake server's account record as formatted strings like "4900.00". Balances are moving to a per-user wallets store ("main", "utility", "aeps") holding plain numbers. The fund-transfer and khata tests should assert against that store, so they keep checking real server-side balances after the move.

Right now UsersAndPackagesTest calls server.account("1001")["Recharge"] and compares it to "4900.00". The "Utility" checks work the same way, comparing against "1500.00" and "100.00". Those lookups assume balances live on the account row as two-decimal strings. With balances in a "wallets" table keyed by userId, the account fields stop being the source of truth. The columns are "main", "utility" and "aeps", and "Recharge" maps to "main". I add a small top-level extension on PortalTest that finds the user's wallet row with single and returns the requested column. Using single means a missing or duplicated wallet row fails loudly instead of silently picking one. Because it sits at file level, other PortalTest subclasses like KhataBookTest can use it too. The KhataBook assertions switch to it for the main balances. "Outstanding" still comes from the account record, since it is not a wallet balance.

The expected values become doubles such as 4900.0 and 350.0, compared by list equality. This only works if the table stores Double values, not Ints or strings, so that still needs a look. These amounts are exact in binary, so equality is fine. The UI-side check on balanceRecharge stays a "350.00" string, because the view model still formats it. The test should pin that the payer is debited, the payee is credited, and a failed Utility transfer leaves both balances unchanged.